The top-bar section lambdas build their title and navigation slots with an unclear single-letter type, `c`, and an equally unclear helper, `z0_2.S`. Anyone reading the about-us or privacy bar code cannot tell that these values are ordinary Compose composable lambdas. The same pattern recurs in several other screens. I want this code to use the Compose runtime's own composable-lambda type and factory by their real names, so the intent is readable and matches the rest of the project. Rendering, group keys and which back icon pairs with which bar must not change.

In cases 1 and 3 the lambda checks the skip condition. It then takes a prebuilt title, `ProfileLambdas.aboutUsLambda` or `SettingsLambdas.privacyTitleLambda`. It builds the navigation slot by passing the composer, a fixed key (-1200544848 or -1694659191) and a nested `SectionLambda` that shares `this.content` to `z0_2.S`. The nested index is 0 in case 1 and 2 in case 3, and the comments tie those indices to the matching back icon and back title. Everything here is typed as `c`. That name says nothing, so the code reads as if some private wrapper were involved rather than a plain composable lambda.

I want to type these locals as `ComposableLambdaImpl` and build the navigation slot with `ComposableLambdaKt.composableLambda`, passing the same composer, key and nested instance. I could keep `z0_2.S` and just add a clearer local type. That would leave a second name for the same factory, and the other screens are moving to the runtime call as well, so one spelling everywhere is better. The keys must stay exactly as they are, because they identify the composition group. Changing them would reset remembered state under the bar. The nested indices stay too.

Typing the title as `ComposableLambdaImpl` only compiles if `aboutUsLambda` and `privacyTitleLambda` are declared with a compatible type. Their declarations probably need the same switch, and I still need to check them. With `t0.c` gone from this file, its import goes. `i0.z0_2` is still imported here, so I should check whether anything else in the file uses it before deciding to keep it. A test should confirm that both bars still render with the right title and back icon, that tapping back still invokes the shared `content` callback, and that state under the bar survives recomposition, which shows the keys are unchanged.